The blog screens (post list and single post) are empty shells and show nothing. They need to fetch posts from the backend and display them: a paged list for a category, and a single post that loads its full content when only a summary was passed in.

Right now DataModelNotificationsBlog is only a holder with getters and setters for id, title, excerpt, content, image and date. It has no way to be filled from a server response. The blog list activity and the single-post activity are both about to parse JSON posts from the getPosts and getPost calls, so I want one place that turns a post JSONObject into this model. A static fromJson on the model itself is the smallest fit. Copying the same six getString and getInt calls into each activity would drift.

I read id with getInt and turn it into a string, since the model keeps ids as strings. The other fields are read with getString. I let JSONException propagate: a missing key should fail the parse, and both callers already wrap parsing in try/catch. The "" + prefix matches the string-building style used elsewhere. A test should check that a full post object maps every field, including the numeric id becoming its string form, and that a missing field throws.